Simulating a recording under Robolectric is stuck as a private step inside the interview tests. Tapping record, checking that the camera app is asked for a video capture, then having it return the file or cancel cannot be reused by other test classes. Other tests also need to drive a recording and see what was sent to the camera. This step should be available from the shared test host, next to the bridge calls and the waiting for posts.

Right now InterviewTest has a private static record(screen, video). It clicks btn_record and takes the next activity started for result. It asserts the action is MediaStore.ACTION_VIDEO_CAPTURE. Then it feeds back RESULT_OK with a file Uri, or RESULT_CANCELED with no data when video is null. TestHost already holds the other Robolectric host actions: webView and awaitPost. A second copy in another test would drift, so I am moving record into TestHost as a public static and pointing InterviewTest's call sites there. InterviewTest then no longer needs its Uri and MediaStore imports. TestHost gains assertEquals, Intent, Uri, MediaStore and File.

One small change in the move: the method returns the camera Intent instead of void. A caller can then inspect extras the app puts on the capture request, which other tests probably want. Existing callers ignore the return value. The behaviour must stay the same: a null video means cancel with null data, and a missing file still comes back as RESULT_OK so the upload-failure path runs. The existing InterviewTest cases already cover both branches. They should pass unchanged through TestHost.record.